Across the dialog and panel event handlers, the local that holds an event's origin is called `object`, a name that says nothing about what it holds. It should say that it is the event source. The dispatch behaviour must stay exactly as it is.

In SymKey.keyReleased the code puts event.getSource() into a local named `object`. It then compares that local by identity against owner.minField, maxField, brightnessField, saturationField, angleField, minClipField and maxClipField, calls the matching typed handler, and always ends with owner.repaint(10). The name `object` only repeats the declared type. A reader has to look back to the assignment to learn that it is the source. I rename it to `source`, which matches the getSource() call and is what the value really is.

The same pattern appears in the sibling listeners: SymChange, SymAction, the key and change listeners in DemGlyphOptionJDlg, the window adapters and MapToolPanel. I rename them all together so the handlers read the same way. This is a pure rename of a local variable. The comparisons stay identity checks, the branch order is unchanged, and the unconditional repaint stays where it is. Because of that, no new test is needed. The existing behaviour should hold: each field still routes to its own handler, and a repaint still follows every event.